The lambda classes across the app return their "no result" value by reading a field, r3.o_2.a, whose name says nothing. Anyone reading the ActionLambda branches, or any of the many similar callbacks, has to look that field up to learn that it only means "nothing". Each of these lambdas should return the standard Kotlin Unit value in a way that is recognisable at a glance. Behaviour must not change.

ActionLambda switches on kind. Its four branches do different work: adding lazy day-list items, updating the case type and sending a CaseDetailEditing action, dispatching a documents action through onAction, or setting scale and offsets on a layer. Every exit point, including the early return in the CaseType.Other path, ends by returning r3.o_2.a. In ConfirmAction that same field is stored in a variable typed kotlin.Unit, so it is the Unit value under an unclear alias. The plan is to import kotlin.Unit and return Unit.INSTANCE at each exit. Callers then get the same singleton as before, and the meaning is plain. I'd rather use the canonical Kotlin reference than keep the alias or add a local helper, because every Kotlin-aware reader already knows Unit.INSTANCE.

The same swap goes into the other lambda classes that return r3.o_2.a, including FilterMenuSection, NavigationLambda, the client detail content classes, m0_2, SubmitAction and SelectCallbackAdapter. Each gets its own import. Other files probably use the field as well, so I'll search the project for every remaining reference to r3.o_2.a. Once nothing uses it, I can check whether the field can go. I must not miss a return path such as the CaseType.Other early exit. A test should confirm that each branch of ActionLambda.k still returns the Unit instance and still makes the same onAction calls with the same CaseDetailEditing masks.